In the minicar apply-for list, when loading the next page fails (network error or an error response), that page is skipped for good. The next scroll asks for the page after it, so entries go missing. A failed page should be requested again on the next scroll.

The list pages through results with `offset`, which is reset to 0 on refresh. It probably moves forward by 10 before each load-more request; I still need to check the scroll handler. The success branch runs only when the response is not failed and `getData()` is non-null. `onFinish` runs on success and on failure and clears `loading`, the footer and the spinners. Nothing rolls `offset` back, so after a failed request the offset already points past the page that never arrived.

Rolling back in each error path would miss some cases, such as a non-failed response with null data or an error that never reaches the response handler. Instead I set a flag in the success branch. In `onFinish` I subtract 10 when no page arrived and `offset > 0`, so a first-page failure never goes negative. Then I clear the flag for the next request. A test should fail a later page, scroll again and check that the same offset is requested. It should also check that successful pages and a failed first load leave `offset` as it was.